The Dtci entitlement model no longer fits the shared `Entitlement2` base type, which now lives under `domain.entitlement` and exposes availability as `isAvailable()`, a function rather than a property. The model and its callers should compile against that base again without changing which entitlements count as paid or available.

Today `DtciEntitlement` imports `Entitlement2` from `domain`. It derives `isPaid` from `isHold(paymentState)` and overrides `isAvailable` as a property built on `isActive(paymentState)`. With the base moved and `isAvailable` declared as a function, the import fails and the override no longer matches. An override has to take the base's form, so keeping a property next to a new function is not an option. I turn the override into `isAvailable()` and call the payment-state checks as extensions on the `Int` (`paymentState.isHold()`, `paymentState.isActive()`). Those extensions probably already exist, but I still need to check that they do and behave like the old helpers. The JSON mapping of `payment_state` stays as it is, so the Moshi adapter should not need changes.

Callers need the same update. The account-hold repository and the local entitlement repository filter on `isActive`, and they should filter on `isAvailable()` instead. While I am in those files and the `userIsEntitled` helper, I replace Rx operators with unclear names (`M0`, `o0`, `A`, `V()`) with `map`, `firstOrError` and `toObservable`. I also rename the gate method to `entitledFlow`. Tests should pin down three things: a hold payment state gives `isPaid` true, an active state gives `isAvailable()` true, and the hold and local-filter results are unchanged for mixed sets.